The curbside pickup tray has nowhere in the user session to keep its state. When a customer reopens the tray for an order, it starts from the beginning instead of the step they reached. The vehicle type and colour they entered are forgotten. The outside-of-hours message has no store hours to show. The curbside helper's store list cannot be stored alongside the stores the session already knows. The session should remember each order's tray step across app restarts, and start over when the order's items change. It should also keep the vehicle, today's curbside hours, and the looked-up stores.

Today the session only hands out `storeInfoMap`, a map of store details keyed by store number. Nothing in the session covers curbside. The tray's script, the curbside events and the helper that checks store hours all need somewhere to read and write their state. The helper's store list arrives as a plain list of `StoreDetail`, but the session's existing map is keyed by an integer store number. So I need a way to fold that list into the map, and a way to read it back as a list.

For the store list, I go through the incoming stores and put each one into `storeInfoMap` under `Integer.parseInt(getStoreId())`. A store id that is not a number should not stop the whole list from loading. I catch `NumberFormatException` for that store alone and log it through `AppLogger`, so the rest still go in. The reading side just copies the map's values into a new `ArrayList`, so callers cannot change the map through it. Merging into the existing map, rather than replacing it, keeps stores the session looked up elsewhere.

The tray's progress has to survive a restart, so it goes into `SharedPrefUtils`, not a field. I keep one preference holding a JSON map from the order step key to a small record of the step and a hash of the order's items. I use Gson with a `TypeToken` for the generic map. I could use one preference per key, but then removing or listing keys gets awkward, and a single map keeps the JSON in one place. A missing or empty preference reads as an empty map. The items hash is what makes the progress start over: a saved step is returned only when the stored hash equals the one the caller passes. If the order's items changed, the caller gets null and the tray starts fresh.

The script also reports steps on its own, without knowing the items hash. For that case, the update only touches a key that is already saved and only when the step is non-null, and it carries over the saved hash. That way a stray report cannot create an entry with a missing hash. Removing an order's data rewrites the map without that key.

The vehicle's type and colour are two more preferences. I return them as an `android.util.Pair`, or null only when both are unset, so the tray can tell "never asked" from a partial answer. Curbside hours, by contrast, are only today's and come from the hours check each time, so I keep them in memory as two `Date` fields. I format them with "hh:mm a" in `Locale.US`, which gives "07:00 AM" to match the outside-of-hours message. Each one falls back to an empty string while it is unknown, so the message never shows "null".

Tests should cover several cases. A step saved under one hash comes back for that hash and is null for another. The existing-only update leaves unknown keys absent and ignores a null step. Removing a key leaves the others intact. The vehicle pair is null only when both values are unset. Hours format with a leading zero and AM/PM and are empty before being set. A store list with a non-numeric id still stores the numeric ones. Callers such as the curbside events, the tray's script bridge and the hours helper probably need wiring to these, which I still need to check.